In the staging environment the instrument category tree never loads, because its endpoint is set up with a different scheme from the other staging endpoints on that server. The category tree should load in staging so instrument browsing can be exercised there.

In StagingDefinitions, INSTRUMENTS_CATEGORIES_TREE_URL requests the category tree JSON over https on port 91. INSTRUMENTS_WATCHDATA_URL, on the same host and port, uses plain http, as does every other staging URL around it. That port probably serves only plain HTTP, so the https request probably fails during the TLS handshake and the tree comes back empty or errors out. The fix is to change the scheme to http and keep the host, port and path as they are.

I could try serving TLS on that port, or loosen certificate checks in the client. Both reach well beyond one constant, and this block already follows http. Other environment definition classes probably declare their own copy of this field, and those still need a check that they are unaffected. To test this, I would confirm that the category tree request against staging returns parseable JSON and that the watch-data request still works.